Several activities show toasts through a local Toast helper and pass the duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long, and at least one place needed a comment to explain this. The calls should say the intended duration by name, so the code reads clearly and stays correct if someone edits it. A few small leftovers should be tidied while I am in here, such as a throwaway local used only to call execute on a RestService. No behaviour should change for users.

In the forgot-password activity, every call to the local Toast helper passes the literal 1 as the duration. That covers the invalid-number case, the offline case, the null and "Error" results in onTaskComplete, and the three status messages in deserializeJson. The helper probably forwards this int to Android's Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so writing Toast.LENGTH_LONG in place of 1 gives the same value. It also states what is meant. I am not adding an enum or changing the helper's signature, because the platform constants already carry the meaning and every caller across the activities uses the same int parameter.

I keep each call's current duration. A literal 1 becomes LENGTH_LONG and a literal 0 becomes LENGTH_SHORT. I do not "improve" any duration along the way, since that would change behaviour.

In invokeservice, a local named rs holds the RestService only so execute can be called on it. I replace that with a direct new RestService(this, this).execute(jsonobject). The same cleanup applies in the other activities. In one of them, Offers, the comment that explained the 0/1 meaning is no longer needed and can go.

In the doctor-list activity's login dialog, the code reads the saved USER preference into passwordString and PASSWORD into userString, then fills each field with the wrong variable. The two swaps cancel out, so the fields already show the right values. I still straighten the names there so they match what they hold.

A test should confirm that each toast keeps its previous length. If Robolectric is available, it can check the shown toast's duration for the null-result path.